The link detail screen and the home screens each step back through web history using their own differently named web-view methods: canGoBackPage/goBackPage in one place, canGoBackHistory/goBackHistory in the other. Both screens should use the web view's single standard back navigation. That way the back key, the title-bar back button and the close-button visibility all behave the same everywhere.

In the link detail activity, three places ask the fragment's web view about history. The back key (key code 4) calls canGoBackPage and then goBackPage. The title_left click does the same before falling through to finishActi(this, 1). onReload checks canGoBackPage to decide whether to show closeText and narrow the title. The home base activity does the same job with canGoBackHistory/goBackHistory. Having two names for one idea is the problem. CmsWebView already exposes canGoBack, which forwards to its delegate, and it is getting a matching goBack that does the same. So I'm moving every call site onto canGoBack/goBack rather than keeping either of the ad-hoc pairs. The old pairs probably get dropped, which means every caller has to switch, and I still need to search the project for any other users.

The control flow in this file stays the same. The null checks on linkFragment and getWebView() remain. Back returns true after navigating, and otherwise defers to super. The title button returns early or finishes the activity. The one risk is that canGoBack may count history differently than canGoBackPage did, for example on the first loaded page. A test should pin that down. With no history, back finishes the activity and the close button stays hidden. After one navigation, back returns to the previous page and closeText becomes visible on reload.